When the phone is set to English, the app shows raw key names such as "find_phone" instead of real English text like "Find my phone". English has no language map. English users should see proper text, and only languages without a map should fall back to the key name.

Right now WatchSupportedLanguage keeps a map of language maps keyed by ISO 639 code. The code list has no "en" entry, and the doc comment says outright that English has none. getAppString looks up the phone's language and, when there is no map or no entry, falls back to key.name. So an English phone gets identifiers like "find_phone". The fix is to supply an `en` map and register it under "en" next to the others. Special-casing English in getAppString, for example by prettifying key names, would not give real phrases such as "Find my phone". The `en` map itself probably still needs writing elsewhere, and it should cover every key.

The doc comments on maps and getAppString should stop naming English as the language without a map. In KeyStringTest, Locale.US should now read "Find my phone". A fallback check should move to a language that really has no map, for example Locale.GERMANY, which should still give "find_phone". That keeps both behaviours covered.